When a case has two sent documents of the same type, there is no test that says what the document list and the protocol-book lookup should return. The list should show that type once, tied to the first document, and opening it should return that same document.

The existing tests in DocumentApiServiceImplTest build a case with lawCase(...), attach documents with document(caseId, type, status), and call the DocumentApi. None of them covers a type with more than one SEND_YES document, so duplicate rows or a lookup that picks the second document would go unnoticed. I am not changing the service. I want a test that fixes the current contract so a later refactor cannot quietly break it.

The test creates a START_VIDEO_MEDIATION_END case with two MEDIATION_BOOK documents, both SEND_YES, and keeps only the first. It asserts that getAllDocumentByCaseId returns exactly three entries, in order. The first is the first document's id followed by "MEDIATION_BOOK". The other two are the placeholder types 无争议调解方案 and 无争议事实, whose documentId is null. Joining documentId and documentName into one string checks order, the absence of a duplicate row, and which id is listed, all in one assertion. A second assertion checks that getProtocolBook for DocumentTypeEnum.MEDIATION_BOOK returns the first document's id as its protocolId, so the list and the lookup agree.